The sharing hub job tests cover the hub tab, its feed, brochures and the queue as jane.doe, but two of the feed jobs are still unchecked. One is opening a feed post to see its details. The other is opening the feed filters to see the market's choices. A regression in either flow would go unnoticed. I want tests for both, and I want the class description to say it covers the full run of jobs 66 through 71.

The test class already has helpers I can reuse: views flattens the view tree, and it also uses texts, tap, settle, launch, openHub, signIn and find. The existing tests stop at brochures and the queue, and the header names jobs 66, 67, 70 and 71. The post-detail and filter jobs have no test, so I add two and change the header to say 66-71.

For the post details, I open the hub and take the feed fragment's view. The feed may contain more than one RecyclerView, so I pick the one whose adapter has the most items. The post I want may not be bound yet. I scroll one position at a time, settling after each step, until "Anew night routine" appears in the rendered text. Then I tap it. I don't need to check any intent extras: I take the next started activity from the shadow, launch FeedPostDetailsActivity with that intent, and assert that the screen contains the hashtags, the body text and the "Edit to share" action. If the assertion fails, its message lists every visible text, which makes the cause easy to find.

For the filters, I sign in and launch SharingHubActivity directly on the Feed tab using its createIntent. I call onFilterClick on the SharingHubFeedFragment instead of hunting for the filter button, which keeps the test tied to the behaviour rather than to the layout. After settling, I check for the result count "6 content results for you", the content types Image and Video, and the Featured, Skincare and Fragrance options. That pins the filter UI to the market's data. The fixture probably supplies these values and still needs a look if the test disagrees.